The trace-log buffer and its upload-busy flag have misleading names. The list that holds buffered trace lines, which is stored under the "TraceLogData" key, is called _adsdownloadlist, as if it held ad downloads. The flag that stops a second trace upload while one is in progress is called _isnetworkon, as if it reported connectivity. Anyone reading the trace code or writing tests against it is likely to misread what these fields do. I want both fields named for their real purpose. Behaviour must stay exactly the same: buffering, trimming, upload batching and persistence all work as they do now.

Today the app class declares a List _adsdownloadlist and a boolean _isnetworkon. The list is initialized in _initialize and then replaced with the encrypted "TraceLogData" value from _settingsstore. The trace-log resumable sub appends one formatted line per call to it, with the time taken from clientDateTime and "error" rewritten as "problem". When the list goes over 1000 lines it removes index 0, and after a Sleep(0) it writes the list back under "TraceLogData". The timer-driven uploader returns early if _isnetworkon is True. It also returns while fewer than 10 lines are buffered. Otherwise it sets the flag, joins up to Min(100, size) lines, posts them, removes that many entries from the front on success, saves the list, and clears the flag on every path after the request.

Nothing in that logic touches ads or network state. The names look like leftovers from some other use, or simply wrong, and the comments already have to explain that "isNetworkOn serves as a busy flag." That comment is evidence that the name works against the reader. The fix is purely naming: the list becomes _tracelogdata, matching the storage key it already uses, and the flag becomes _tracelogsending, matching its role as an upload-in-progress guard.

One could argue for keeping the old fields and adding well-named aliases, or for only improving the comments. Aliases of a mutable List and a primitive boolean would drift apart, because the persisted list is reassigned in _initialize, and an alias would go stale. Comments alone leave the trap in every call site. A straight rename of every reference is the only option that keeps one source of truth. I keep the "TraceLogData" storage key exactly as it is so that buffers already persisted on devices still load. The key was already correct, so renaming the field toward it costs nothing.

Things to watch: every reference has to move together. That covers the field declaration, the reset in the class-globals block, the Initialize call, the load from settings, the add/trim/save in the trace sub, the size check, the busy check, the set and clear in the uploader, the Get inside the join loop, the RemoveAt loop after success, and the final save. If one site is missed it will not compile, since these are fields, which helps. The one comment that names the old flag gets reworded. I should check whether _isnetworkon had any other reader that actually meant network state. If one exists, that caller was relying on a flag that only means "trace upload in flight," and it needs a separate look rather than a blind rename. The same check applies to any other code touching _adsdownloadlist for real ad downloads.

The tests reach into these fields directly. ClockSubscriptionTest, StatusCommandsTest and CacheModeTest read the buffer contents. TraceLogTest fills the buffer to 150 lines, checks the first, hundredth and next lines, and waits for the busy flag to clear when tracing is turned off. All of them have to switch to the new names in the same change.

The existing TraceLogTest already pins down the behaviour that must survive. Uploads take at most 100 lines, and the second post starts with the 101st line. The upload stops once tracing is disabled and the sending flag is false. The buffer caps at 1000 with the newest line last, and the stored "TraceLogData" matches the in-memory list at index 999. No further posts go out while tracing is off. If that test passes unchanged apart from the names, the rename has not altered behaviour.